The delete-car confirmation in the car edit screen is still built with the old TipDialog builder calls, and the dialog's builder API has changed. The screen needs to build against the current builder and still confirm with the same message, cancel and delete behaviour.

Right now the delete-confirmation code in MineCarEditActivity builds a TipDialog with setMessage, setCanCancelOutside, the misspelled setCancelCickListener, setEnsureClickListener, and finally build(). The dialog's builder apparently now uses setContent, setCanceledOnTouchOutside, setCancelListener, setEnsureListener and create(), so I move the chain to those names. I keep the behaviour the same. The cancel and ok texts stay as they are. The message stays mine_car_delete_dialog_tips_text. Touching outside still dismisses the dialog. Cancel just dismisses. Ensure calls showLoading, then personalModel!!.deleteCar(id), then dismisses.

I prefer renaming the calls here over adding shims back into the builder, because the other callers probably use the new names too. That is worth checking across the project. The dialog is still built once and cached in deleteDialog, and later taps reuse it. A test should open the dialog and check that ensure triggers deleteCar with the right id and that cancel does nothing but close.